When the RSA decryption of the received DES3Key fails and yields null, key handling in KeyManager crashes with a NullPointerException on the length check. It should not crash. A null decrypted key should be treated like any other invalid key and go down the existing rejection path.

There are three places in KeyManager where rsaDecryptKey turns reply.getString("DES3Key") into a string. Each then calls DESKey.length() == 48 straight away. rsaDecryptKey can probably return null when decryption fails; that is the only reason the first site has a null check at all. In that site, though, the null check comes after the length call, so it does nothing: length() throws before it runs. The other two sites only guard the raw key against null and "NA", and never check the decrypted value.

My fix is to put a short-circuit DESKey != null before the length comparison at all three sites. That way a null drops into the existing else branch instead of throwing, and the 48-character rule stays the same. I won't redo the repeated rsaDecryptKey calls inside the first branch in this change.

A test should mock rsaDecryptKey to return null and check two things: nothing is thrown, and the store methods are not called. It should also check that a valid 48-character key is still stored.